The serializer classes for our remote data models, such as UnsettledOrder and its siblings in the same package, are written against types with unclear short names like G2.M_2, G2.O_2, G2.Z_2 and I2.u_2, and call methods named l, v, r, t, q and x. No one can tell from the code what a call does, so the models are hard to review or change. We want these serializers to use the kotlinx.serialization API directly, under its real names. The JSON field names, the required and optional flags, and the handling of default values must stay exactly as they are.

The $serializer in UnsettledOrder builds a four-element descriptor: "id" is required, and "merchant_order_id", "amount" and "created_at" are optional. Deserialize loops over element indices and sets one bit per field, from 0x1 through 0x8. Index -1 ends the loop and any other index throws. It then passes the mask to a constructor, which fails when bit 0 is missing. Serialize always writes orderId. It writes each optional field only when a flag from the encoder says so or the value differs from "" or 0L.

The trouble is that every step goes through types with unclear names. The decoder from beginStructure is wrapped in F2.a_2 and the encoder in u_2. Reads are input.l and input.v, writes are output.t and output.q, and the flag check is output.v. Missing fields go through M_2.e, unknown indices through C2.c_2, and the empty type-parameter array is M_2.b. The marker annotation on the serializer is U1.c_2. A reader has to open each of these to learn that they are string and long element reads, shouldEncodeElementDefault, throwMissingFieldException, UnknownFieldException and so on. Renaming the wrappers would still leave an extra layer between us and the library. So I use CompositeDecoder and CompositeEncoder straight from beginStructure, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, StringSerializer.INSTANCE and LongSerializer.INSTANCE for childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes the usual hidden @kotlin.Deprecated on the synthesized class.

One spot needs care. output.v(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of each field: 1 for merchantOrderId, 2 for amount and 3 for createdAt, matching the order of the addElement calls. If I get one wrong, a field would be written or skipped depending on another element's setting.

The other behaviors must come through unchanged. A payload without "id" still has to fail through throwMissingFieldException with mask bit 1, and the constructor's following throw null stays. Unexpected indices still raise UnknownFieldException with the index. An amount of 0 and empty strings are still omitted unless defaults are forced. As the existing comment notes, these read back as the same defaults, so a round trip gives an equal object. The descriptor keeps the serial name "com.dramelin.merchant.data.remote.UnsettledOrder", the element count of 4, and the same names and optional flags. The childSerializers slots keep string at 0, 1 and 3 and long at 2.

The same conversion applies to the sibling models, including UnmatchedItem with its eleven elements and an IntSerializer, MatchReq, RegisterReq, and other files in the package. I want the mapping to be identical everywhere, so that each old name corresponds to exactly one library call. Before I retire F2.a_2, u_2 and the G2 types, I still need to check whether anything else in the project references them.

Tests should round-trip an UnsettledOrder through Json. They should show that a payload missing "id" throws a missing-field error, and that an unknown key in strict mode raises an unknown-field error. They should check that amount 0 and empty strings are absent from the output by default but present when encodeDefaults is on. Covering each optional field separately would catch a wrong index passed to shouldEncodeElementDefault. A test on the descriptor's element names, their optional flags and its serial name would pin down the wire contract.